The upgrade code compares source install types against bare numbers such as 20, 17 and 23 in many places. Readers cannot tell which product a value means, and the checks are easy to get wrong or let drift apart. Every comparison should name the install type it means, with no change in behaviour.

In this file, `execute()` skips stopping EM and OPMN in the source home when `HomeManager.getSourceInstallType()` is 20. The comment only says "install type is 20", which tells a reader nothing. Elsewhere, `UpgradeFramework` gives 20 to an OVD home, and that same branch also turns off stopping of components. So this check means "not an OVD install," and I want it to say so. I plan to use the shared named constant for OVD in `UpgradeConstants` and import it, because the same sweep swaps the same literal for that constant in the options page, the upgrade thread and `UpgradeSupport`. A local constant would just create one more copy of the meaning.

The constant has to keep the value 20, or the stop logic changes in a quiet way. That value still needs a look in `UpgradeConstants`. The stale comment probably should name OVD as well. A test should check that an OVD source home skips `stopSourceEM()` and that other types still reach it.